In the broadcast screen's tab setup, two local variables are both named `t`. In the column loop it holds a column JSON object, and in the pager adapter's `getItem` it holds a fragment. The single-letter name hides which kind of value each one is, which makes the tab-building code harder to read and review. Give each a descriptive name with no change in behaviour.

In the column loop, `t` is the JSONObject taken from `columns` at index i. Its "id" is read into `cid`, and the same object is later appended to `shownColumns` when `fragments.size()` exceeds `shownColumns.size()`. In the anonymous `FragmentPagerAdapter`, `getItem` stores `fragments.get(position)` in another `t` and returns a blank `new Fragment()` when it is null. The two `t`s sit in separate scopes and never clash. The name alone tells the reader nothing, though, and in a long method the reader has to trace back to learn its type. That is the whole problem.

I'll rename the first to `column` and the second to `fragment`. In each scope those names match the collection they come from. I'm keeping the rename local rather than extracting helpers or reshaping the loop, so the review stays trivial. I still need to check that `column` and `fragment` aren't already used in those scopes, where they would clash or shadow. Behaviour is unchanged: the skipping of empty ids, the `shownColumns` size comparison, and the null fallback all stay the same. No new test is needed. Existing coverage of tab construction should pass untouched, and a compile check is the main safeguard.